The purchase screen breaks in several everyday cases. Typing just "." or "-" into the other-amount field crashes the app. If submitting a purchase fails, or the server answers with anything but success, the spinner stays up and the screen stays frozen. If loading the product list fails, the user gets a blank screen and no way to retry. Scrolling the product list can also lose quantities the user has already picked. Each case should fail gracefully: no crash, the screen unlocked, an error shown, a retry offered, and selections kept.

Right now the `onTextChanged` watcher on the other-amount field calls `toDouble()` on any non-empty text. A lone "." or "-" is a normal partial entry while typing, but it is not a number, so the app throws there. I'll switch to `toDoubleOrNull()` and fall back to 0.0, the same value the empty case already uses. An input filter or a try/catch could also work, but this keeps the existing shape of the branch and treats "not a number yet" like "nothing typed". Text such as "1." still parses, so normal typing is unaffected.

The purchase submission is the most serious problem. Before the call, the window is made untouchable and the progress bar is shown. Only the status "1" branch inside `onResponse` hides the bar and clears `FLAG_NOT_TOUCHABLE`, and `onFailure` is empty. A network failure, status "2", or any other status leaves the user on a frozen screen. The else path for a non-200 code still needs a look, but it cannot reach the status "1" branch either. Instead of copying the cleanup into every branch, I'll move the hide-and-unlock to the top of `onResponse` so every reply runs it, and trim the status-"1" comment to match. `onFailure` gets the same cleanup plus `Utils().dialogServerNotFound`, which matches how other screens report an unreachable server. Other screens in the project probably share this stuck-lock pattern, so they should get the same treatment at the same time.

The product load's `onFailure` is also empty, so a dropped connection leaves nothing on screen. The layout already has `linNoConnection` with its Try Again button for the offline case. Making it visible on failure reuses that recovery path and needs no new UI.

The adapter's bind builds a new `PurchaseProductRequest` every time, and a new `PurchaseProductVariantRequest` for each variant. The loops further down then match against `requestList` by `product_id`. Because the objects are always new, a rebind from scrolling probably starts from empty quantities and no longer lines up with what the user chose. I'll look up the existing entry in `requestList` by `product_id`, and the variant by `variant_id` inside its `variant_data`, creating an object only when none exists. Keeping the state in `requestList`, rather than on the ViewHolder or the item, leaves the list that gets submitted as the single source of truth. I still need to check that the add-to-list logic below does not add an entry it just found a second time. The existing `removeAllViews()` still stops the controls from stacking.

Tests should cover these cases. Typing ".", "-" and "1." into the amount field should not crash and should set `other` to 0.0, 0.0 and 1.0. A failed or rejected purchase call should hide the progress bar, restore touch and show a dialog, and status "2" should also leave the screen usable. A failed product load should show the no-connection layout. Picking quantities, scrolling the row off screen and back, and then submitting should send each product once with its chosen quantities.